The "reset progress" dialog should clear all stored scores through the reworked score storage. At present it still depends on the old score database class and its delete-everything call. After a reset, every stored table should be back in a clean state, so the player truly starts over.

Today `resetProgress` in `ResetProgressDialog` builds a `ScoreDatabase` from the activity. It opens it, calls `deleteAll`, closes it, then removes dialog 8 and calls `h.b()`. The score storage is being reworked elsewhere into a `ScoreStore` class, which offers a `resetAllTables` operation in place of `deleteAll`. The dialog therefore has to switch to that class and call. If it does not, it will not compile or will point at storage that no longer exists. I keep the same sequence of open, reset, close, and I leave the dialog removal and the `h.b()` call alone. The local variable can keep its old name. Renaming it adds nothing.

I still need to check that `ScoreStore` has the same constructor taking the activity and the same `open` and `close` methods. Any other caller of `deleteAll` probably needs the same update. A test should show that after a reset every score table is empty but still usable, and that the dialog closes.